Database calls across the app go through several differently named helper packages that all do the same DAO operations. Examples are `db.dao.query.ext`, `database.greendao.kotlin.helper` and `dao.extension.query.helper`. The novel bookmark fragment should use the single shared set of `db*` extensions in `com.zendarel.sharkbrowser.db`, so every call site reads and behaves the same way.

The novel bookmark fragment imports `dbDelete`, `dbDeleteAll`, `dbInsertOrReplace` and `dbQuery` from `db.dao.query.ext`. Other files reach the same greenDAO operations under other names, such as `deleteItems`, `query`, `dbQueryBuilder` or `insertOrReplaceItem`. The new `com.zendarel.sharkbrowser.db` helper gives the app one place for these. The names this fragment already uses match the new extensions exactly, so here only the import package has to move, and the call sites stay as they are.

One detail needs a look. The new file defines `dbQuery` both as a function and as an extension property. I should check whether the fragment calls it with parentheses or as a property. Either way it resolves to the same query builder, but the one import brings in both, so I'll compile to confirm there's no ambiguity. `dbDeleteAll` here takes a list, as before. The other files still on the old packages need the same move, and then the old helpers can go. A quick check that deleting and inserting a bookmark through the fragment still works would cover it.